The fan topic list goes stale. After a user posts a new topic, or after logging in, the list keeps showing old data and the old like state until the fragment is rebuilt. It should refresh on those events and load topics for the user who is now logged in.

FanTopicFragment registers a LocalBroadcastManager receiver for the entire life of the fragment. It currently listens only for the topic-like-click action. searchForMore asks mViewModel.getTopic for 10 topics per page and passes mUserId. mUserId is probably read once, earlier in the fragment's life, so a login that happens later never reaches the request. The fix has two parts. I add the topic-posted and login actions to the existing IntentFilter. I also re-read PK_USER_ID from the default SharedPreferences every time searchForMore runs, defaulting to 0. Re-reading on each request is cheaper and less fragile than keeping mUserId in sync by hand.

I still need to check that MyReceiver's onReceive handles the two new actions, probably by triggering a refresh. If it only handles the like action, nothing will change. I also need to confirm that the posting and login screens send these exact action strings. A test should pin down two things: after a login broadcast, the next getTopic call carries the new user id, and a posted-topic broadcast triggers a reload.